The pay and reward popups answer only the first caller: after the first goPay or goReward, every later result still goes to that first call's callback, and the new caller never hears back. Downloads are also broken for addresses whose last path part has no file suffix. The suffix is taken from the last dot anywhere in the address, so the saved file gets a wrong name or the call fails outright. Each pay or reward call should be answered on its own callback. A suffix-less download should save under a plain name and report success, and both should be covered by tests.

Right now goPay and goReward build their popup once, held in objectPayPop and objectRewardPop, and attach a DoNextListener only when the popup is first made. That listener's anonymous class captures the callback parameter of that first call. Every later call reuses the popup, so its result goes to the stale callback. In the test, a second caller would get nothing, and the original callback would keep growing.

I'd rather not rebuild the popup or re-register the listener on every call, since the code is clearly meant to create these objects once. So I'll keep two fields, payCallback and rewardCallback, and set them at the start of each call. The single listener reads the field when it fires, which means the latest caller is answered. For the test, I'll add a second callback, again, and drive a pay and a reward through it after the first two calls. Then I'll check in one assertion that again received both results ("[1, 1]") and that paid still holds exactly 2 values.

The download code does downloadInfo.substring(downloadInfo.lastIndexOf(".")). With a path like /spot/list, the last dot probably sits in the host name, so the "suffix" drags the rest of the address, slashes included, into the file name. If the address has no dot at all, lastIndexOf gives -1 and substring throws. The fix is to take the part after the last "/" and use its last dot only if it has one. Otherwise the suffix is empty and the file name is just the timestamp from System.currentTimeMillis().

In the download test, I'll pull the host lookup into a local so the three download calls stay readable. The existing .txt and missing-file cases should still behave as before. The new case downloads host + "/spot/list", waits for a status "1" message, and checks that the reported path ends in "/" followed by digits only. That pins down both that no bogus suffix is added and that the file lands under a plain numeric name.